The crop screen and the other image screens call the support library through short, unclear names: extending `android.support.v7.app.ac`, and calling `f()`, `a(toolbar)` and `d()`. This makes the code hard to read and review, and it ties it to names that will not match the library's documented API. The screens should use the library's real public class and method names, and keep exactly the same behaviour.

In the crop activity, the class extends `android.support.v7.app.ac`. It reaches the fragment manager through `f()`. It builds the fragment transaction with `a()`, `b(...)` and `a()`, looks up the container fragment with `f().a(R.id.container)`, installs the toolbar with `a(toolbar)` and refreshes the menu with `d()`. From how each one is used, these are probably `AppCompatActivity`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `findFragmentById`, `setSupportActionBar` and `supportInvalidateOptionsMenu`. I will switch to those named calls one for one. Adding wrapper helpers would keep the unclear names alive, so I am not doing that. The order of calls stays the same. The grid-line preference is flipped first, and only then is the menu invalidated, so `onCreateOptionsMenu` still reads the new value. `getCropFragment` still casts whatever sits in the container and can still return null.

The same mapping applies in the other screens that use these calls. That covers the single-image, multiple-images, settings, effects showcase and canvas screens. There the dialog builder `ab` with `a`, `b` and `b()` becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Because `a` and `b` are overloaded, I have to match each one by its arguments, not by its letter. The other files that use these names still need a look. A compile check plus a quick manual pass should confirm that each screen behaves as before. The things to check are: the fragment is installed once, the toolbar appears, the crop grid icon toggles, and the back-press dialogs show the correct buttons.